Two live-room screens call the server directly with endpoint names typed inline: the order-seat (JD) apply list and the invite-up-seat room-user search. Every other live request goes through the live module's HTTP helper. These two calls should go there too, so request names and parameters live in one place and the views stop depending on the raw HTTP client.

Today JdUpWheatApplyViewHolder builds a rxBean call to "getUserApplyList" with liveuid, stream and p and parses it into ApplyResult. InviteUpWheatViewHolder builds a rxList call to "getRoomUsers" with liveuid and key and parses it into UserBean. LiveHttpUtil already holds getApplyList with the same parameter shape, resolved through client(). So I'm adding getUserApplyList next to it and a getRoomUsers that returns Observable<List<UserBean>>. That needs the UserBean import in LiveHttpUtil. I'm not adding a generic pass-through helper. Named static methods match the file's existing style and keep the parameter keys out of the views.

The callers keep their own edge handling. The apply view holder still returns an empty list when mLiveBean is null and maps a null getList() to an empty list. The invite view still passes "" for a missing live bean and a trimmed search key. Both views can then drop their HttpClient import, and the unused View and ApplyResult imports go too. A test should check that each helper sends exactly the same action name and parameter keys as before, including "p" for paging, and parses into the same type.